The playlist manager service no longer compiles against the reworked `Playlist` class. It still refers to an interrupted state, a `LoadState` enum and a broadcast method named `a`, and none of these match what the loader and the broadcast manager offer now. Until it compiles, the app cannot be built, and playlists cannot be loaded, saved or cancelled.

The service should build against the current loader states, which are pending, running, done, failed and cancelled. A cancelled load and a failed load should both be treated as not producing a playlist. Status broadcasts should still reach their listeners.

Right now the service asks the loader `isInterrupted()` after `playlistStorage.load(this, filename)`. When cancelling in `onDestroy` and on the cancel action, it assigns `Playlist.PlaylistLoader.LoadState.CANCELLED`. It sends every status, saved, loaded and expanded broadcast through `broadcastManager.a(...)`, a name whose meaning is unclear. The `Playlist` class now has a `Task` base class with a single `State` enum (`PENDING`, `RUNNING`, `DONE`, `FAILED`, `CANCELLED`) and the queries `isPending`, `isRunning`, `isCancelled` and `isFailed`. Nothing there matches `isInterrupted` or `LoadState`, so this file no longer builds.

In the new loader, content that cannot be parsed as JSON ends in `FAILED`. An I/O error also ends in `FAILED` and is rethrown. A cancel during the read returns early and leaves `CANCELLED`. The closest match for the old "interrupted" check is therefore `isFailed()`, used alongside `isCancelled()`. Either way, no usable playlist comes back, and the existing branch that does nothing for that case still fits. I could compare against `DONE` instead, but naming the two bad outcomes keeps the check readable and matches the comment above it. That comment still says "interrupted", so it deserves a look, although its meaning still holds. An I/O failure throws before the check is reached, so that path probably goes through whatever catch surrounds the call, and I should confirm that.

For cancellation I switch to `Playlist.PlaylistLoader.State.CANCELLED`. That works because `PlaylistLoader` extends `Task` and inherits the nested enum. The guard in `onDestroy` already uses `isPending()` and `isRunning()`, which fit the new states, and a save in progress is still left alone. One more point: `finish` does not overwrite `CANCELLED`, and `start` refuses to run a task that is already cancelled. That means a cancel set while the loader is pending or running sticks.

For broadcasts I call `sendBroadcast(intent)` on the broadcast manager, which is the normal local broadcast call. This leaves intents, actions, categories and extras as they are. The first sibling playlist manager service gets the `LoadState` and broadcast renames, and the `isStarted` call sites in both siblings become `isPending`. I should search the rest of the project for any remaining `LoadState`, `isInterrupted`, `isStarted` or `.a(` calls on a broadcast manager.

Tests should pin down four things:
- A load cancelled before it starts leaves the state `CANCELLED` and takes the no-playlist branch.
- Malformed JSON leaves `FAILED` and takes the same branch.
- A good file ends `DONE` and produces the loaded broadcast with filename and playlist id.
- `onDestroy` with a pending loader marks it cancelled, but not while the status is `SAVING`.

A registered receiver should also confirm that the saved and status broadcasts actually arrive.